When a phone-number row in a functional screen scrolls out of the list or the list rebinds, the number the user typed is lost. The row comes back empty and has to be validated again. A typed number should survive the row leaving the list and coming back, and it should still show when the field is rebound. Users lose their input today, which is frustrating in long forms.

Today unbind resets the country code, the phone EditText and the error view. It also calls SDUHelper.removeInputValue for this screen and field id. The comment beside that call says the removal is deliberate: with no stored value, the next bind sees getInputValue as null, so shouldSetText is true and validation runs again. The result is that a recycled or re-attached row starts blank. The watcher had saved the country code and number, and that map is thrown away as soon as the row is unbound.

The fix is to stop removing the value in unbind and to put it back into the EditText on bind. configureEditText only sets text when nothing is stored or updateUponReload is set, so keeping the value alone would leave the field empty. Right after configureEditText I read the stored value as a map and take its keyPhoneNumber entry. If there is one, I set it on etPhoneNumber and move the selection to the end. I do not touch shouldSetText or the validation path. I also update the header comment and the inline comment, since unbind no longer clears the value.

One edge case is ordering. The restored setText runs before the value watcher is attached, and setupFinished is presumably still false at that point. If so, the restore should not write the value back or report a change to onValueChangedListener, but I should confirm that. A value that is not a map, or a map with no phone entry, is skipped. A test should type a number, swap the RecyclerView adapter so the row unbinds and rebinds, then assert the same text is back in etPhoneNumber.